A tax coupon has to be parsed as a standalone XML fragment, through `TaxCouponType.Factory`, outside a full WTR message. Today that does not work end to end. The ticket documents, coupon numbers and the cabin of the tax coupon info should come back as typed values, with the cabin as a `CabinType` constant, and the result should validate. Callers need this to handle coupon data on its own.

The existing test class builds, parses and validates whole WTR messages through the generated XMLBeans classes, for example checking that a delayed-bags create request missing its AgentID reports an error naming it. Nothing exercises the tax coupon type on its own. The fix for that path probably sits in the schema or the generated bindings rather than here, so I need to look at how TaxCouponType, its nested TicketDocument and CouponNumber elements, and the Cabin attribute are declared. Cabin should bind to the CabinType enumeration, not a plain string, so callers can compare against CabinType.ECONOMY.

The test should parse through the factory and not build the object by hand, because the factory path is what callers use. The input is an xml-fragment wrapper with the IATA 2007/00 namespace bound to a prefix. It holds a TicketDocument with a TicketDocumentNbr, a CouponNumber with Number='1', and a TaxCouponInfo with Cabin='Economy'. The test should pin two things. Walking getTicketDocumentArray(0), getCouponNumberArray(0), getTaxCouponInfo() and getCabin() yields the enum constant. validate() also returns true, so the parsed fragment conforms to the schema and is not merely readable.